MainActivity is only tested for the failure path: when the server is unreachable, the error layout appears. Nothing checks what a user actually sees on a healthy launch. I want a test that starts the activity against a working backend and confirms that it lands on the home tab of a five-tab bottom bar and that the served home sections appear in the expected order. Without it, a regression in the main screen would go unnoticed.

Right now the test class builds MainActivity against a MockWebServer and asserts the error layout, so the happy path is untested. A BackendServer stub that serves realistic responses already exists, and so do AppHost.pointAt and AppHost.idleUntil. I can reuse them rather than scripting MockWebServer responses by hand for every endpoint the home screen calls. That keeps this test consistent with the launcher harness that drives the same stub. The test starts the server, points the app at it, builds the activity with setup(), and idles until the viewList adapter holds more than two items. At that point the catalogue sections have loaded, not just the initial header and promotion. Then it shuts the server down.

The assertions are these. The main_tab_navigation menu has 5 items. The selected item is navigation_tab_home. The adapter's view types come out as 0, 108, 1, 2, 3, 3, 4, 5, which pins header, promotion, banner, categories, two lists, collections, and creators in that order. Checking view types rather than counts means that if sections are reordered or dropped, the test fails. The idle condition matters here: waiting only for a non-empty adapter would probably run the assertions before the network results arrive. I need RecyclerView and BottomNavigationView imports, plus the stub import.